The multi-file clean screen is harder to read than it should be. Its one file adapter is called `simpleAdapter`, which says nothing about what it holds. The comment on `initialize` names an init routine that does not match the real one. The delete loop copies each selected item into a spare variable before using it. In the video compress fragment, a scan callback parameter is named `fileList`, which is easy to confuse with the list of the same name elsewhere. I want the naming and comments to say what the code does, with no change in behaviour.

The activity keeps one `FileAdapter` built on `fileList`, and every part of the screen goes through it. The scan callbacks call `notifyDataSetChanged` on it, including the one-second `Timer` refresh. The select-all handlers for video and music use `selectAll`, `clearSelection` and `getSelectedFiles`. `deleteSelectedFiles` ends with `resetSelection` and a refresh, the RecyclerView setup attaches the listeners, and the selection-count callback totals the selected sizes. All of this goes through a field named `simpleAdapter`. The name does not match the type or the data, and it makes a reader wonder whether there is some other, non-simple adapter. I am renaming the field to `fileAdapter`. It is private, so only this file refers to it, and renaming it at every use is enough.

The KDoc on `initialize` says `initView` runs first so the title can use `cleanType` and the loading view is up before any scan calls `delayLoading`. The routine that actually runs first is probably `initMultiView`, so the comment should name it. I will check that name against the method before I settle on it. The point the comment makes, that the title and loading view are ready before the scans report back, still holds.

In `deleteSelectedFiles`, a `var fileBean: FileBean` sits outside the loop and gets assigned `selectedFile` on every pass. It adds nothing, because the loop variable already has the right type and is never reassigned. I will use `selectedFile.path` directly in the `FileUtils.deleteFile` call and in `notifyMediaScanner`. The rest of the function stays as it is. An empty selection still returns early. A failed delete is still caught and printed, so the remaining files are still processed. The media scanner is still notified for every path. `fileList.removeAll` still drops only the beans whose file no longer exists, so a file that failed to delete stays listed. The selection is still reset before the refresh.

I am not doing more than this. The select-all handlers for video and music are nearly identical, and the scan branches repeat the same UI-thread block. Merging them would be a real refactor with its own risk, and that belongs in a separate change. The goal here is naming and clarity with exactly the same behaviour.

Other files need the same treatment. In `VideoCompressFragment`, the `onFilesLoaded` parameter is called `fileList`, which probably clashes in a reader's mind with lists of that name in the screens. I am renaming it to `files`, including in the null check and the `found.addAll` call. The parameter is local to the override, so no caller is affected. I should also search the project for any other reference to `simpleAdapter` or to the old comment wording, such as in layouts, tests or docs.

Since nothing should change in behaviour, tests should pin down what already happens. Deleting a selection removes only the files that are really gone, keeps any file whose deletion failed, resets the selection and refreshes the list. An empty selection leaves the list untouched. Select-all switches the right-hand text to the cancel label and shows the selected count in the title. Cancelling clears the selection and restores the video or music title. The selected-size total still adds the byte sizes before formatting. In the fragment, a null result from the scan still adds nothing to `found`.